The bottom popups, including the normal-order coupon popup, override and call XPopup lifecycle methods under short, unclear names (r, s, g). They also set up their lists through differently named RecyclerViewUtils helpers. Bring these popups in line with XPopup's readable create, dismiss and close methods and one shared layout-manager helper, so they stay readable and work with the library's API.

Right now NormalOrderCouponPopup overrides r() to bind views with ButterKnife and wire up its listeners, and overrides s() as an empty teardown hook. Both the close icon and the confirm button call g() to close the popup. Its two lists, rc_pro_info and rc_pro_info_un, get a LinearLayoutManager through RecyclerViewUtils.initRecyclerView. The sibling popups do the same job with configRecyclerView, setupRecyclerView or bindLayoutManager, and some also call e_2.c and a_2.a. These names are unclear and inconsistent. If the base class in BottomPopupView exposes onCreate, onDismiss and dismiss, the overrides of r and s probably never run, and the popup would show with no bound views or listeners.

I rename the overrides to onCreate and onDismiss, each still calling super, and make both click handlers call dismiss(). Binding order stays the same, so ButterKnife.bind still runs before any view field is read. I point both lists at a single RecyclerViewUtils.setLayoutManager. The old helper variants and the other popups have to move together, so the helper class still needs a look. A test should check that the popup's views are bound and that tapping close or confirm dismisses it.